Nearly every Robolectric SDK test class repeats the same lifecycle boilerplate: an @After that settles the SDK, and in many an @Before that resets it. The copies have drifted; some classes, like the float ball tests, settle but never reset. Every test should start from a clean SDK and end settled, without each class having to remember it.

Right now FloatBallTest declares only an @After tearDown that calls Sdk.settle(). It never calls Sdk.reset(), while classes like AccountDialogsTest, CodeScreensTest, UnityCallsTest and JJYXSDKTest reset in their own @Before. So whether a test class starts from fresh SDK state depends on which copy of the boilerplate it got. I'll pull the reset-before and settle-after into one shared base class in testsupport and have every test class extend it, which is safer than adding the missing reset call by hand to each class.

JUnit runs a superclass @Before before the subclass's @Before. So setUp methods that still call start() or build MainActivity get a reset SDK first. That means their own Sdk.reset() calls go, or reset would run twice. For FloatBallTest this probably adds a reset it never had, so its tests should be checked for any that quietly relied on state left behind by earlier tests. The Sdk import stays wherever other Sdk helpers are still used. A good check is that any test still passes when run on its own or after any other test.